The screenshot-upload flow for tasks is only checked up to the point where the image picker opens. Nothing confirms that a chosen screenshot actually reaches the task server's storage and that the task then moves to review. Storage access is also changing: neither the task library nor the cash-book app should carry a fixed storage key. Both should get short-lived signing credentials from their own server. The wanted outcome is an end-to-end test showing that a picked screenshot uploads under the new credential scheme and that submitting leaves the task "等待审核".

The current test in ScreenshotTaskTest signs in and opens a screenshot task. It grants the requested permissions and asserts that an ACTION_GET_CONTENT intent follows, and it stops there. Meanwhile OssHelper and UploadHelper build their OSSClient with OSSPlainTextAKSKCredentialProvider and a fixed key id and secret. I am moving both to OSSAuthCredentialsProvider. OssHelper will point it at the task server's base URL plus cattask/oss/sts, and UploadHelper at ServerUrls.DEFAULT_SERVER_URL plus api/v1/oss/sts. That makes the upload path depend on a credential round trip, so a test that only reaches the picker no longer covers the part that changes.

I am extending the existing test instead of writing a new one, because the sign-in, task-opening and permission steps are already in place. The first picker comes from the permission grant, and I answer it with RESULT_CANCELED so the screen is back in a known state. Only one of the listed steps asks for a screenshot, so I walk up from a vClickToUpload view to its ScreenshotListItemViewController. From there I take the sibling at index 1 and click that step's upload button. It should open a second GET_CONTENT. I return a file URI for a tiny JPEG written into the cache dir, idle, and click vBtnSubmitReview. The method now throws Exception because of the file write.

The test should check two things: the button text becomes "等待审核" within the 10000 ms wait, and the final assert carries lastToast so any failure explains itself. One edge case is the loopback endpoint. The SDK sends no Host header when the host is an address, so OssHelper will rewrite a 127.0.0.1 endpoint to localhost before building the client. The server side probably needs the matching STS routes. I still need to check that.